The deferred-response flow in the Apollo network layer is typed against short names like `A_2`, `p_2`, `g_2` and `q_2`. Nobody can tell what an operation, an adapter set or a response is without chasing each name. The query and mutation classes are moving onto Apollo's own `Operation`/`Query`/`Mutation` API, so this flow should accept and emit those same types: `Operation`, `CustomScalarAdapters` and `ApolloResponse`. `@defer` merging, fragment tracking and last-payload handling must keep working exactly as now. Otherwise the reworked operations won't plug into incremental delivery.

DeferredFlow wraps an upstream flow of raw payloads (`Be.i_2`) and emits parsed responses. For each payload it lazily creates the merge state in `mergerRef` and reuses it afterwards, so every collection through the same ref carries on from the same merged state. It turns the payload into a map with `s3.a_2.a` over a reader built from the bytes and folds any `incremental` items into `merger.b`. It records a label/path identifier for each item that carried data and collects errors. Unless `merger.f` is set, it then rebuilds a response from the merged map. To do that it copies the caller's adapters, sets the deferred fragment ids into the adapter context, and runs the operation's parser. It marks the result as last when `isLast` holds.

The problem is that the constructor and collector signatures use types whose names say nothing: the operation is `A_2`, the adapters `p_2`, the emitted item `g_2<*>`. The operation classes (RouteQuery, StashDataQuery, GetCartIdQuery, HeartbeatMutation and others) now implement `Query`/`Mutation` with `id()`, `document()`, `rootField()` and `adapter()`. DeferredFlow has to take `Operation`, `CustomScalarAdapters` and produce `ApolloResponse<*>`, or those operations can't be fed through it. Along the same line, the identifier becomes `DeferredFragmentIdentifier`. The readers become `BufferedSourceJsonReader` for the incoming bytes and `MapJsonReader` for the merged map. The parse entry point becomes `Operations`.

I could add typealiases mapping the short names to readable ones and leave the body untouched, but that keeps two vocabularies alive. It also hides the fact that the query classes already import the real API types. Importing the named types directly keeps this file consistent with the operation classes and lets the compiler tie them together.

I'm deliberately limiting the scope. The payload type `Be.i_2`, the merge state `v3.c_2`, the map-conversion helper `s3.a_2.a`, and the builder members (`adapters.b`, `adapters.a.a()`, `CustomScalarAdapters.a_2()`, `responseBuilder.g`) stay as they are. The merge logic isn't changing. Still, I need to look at whether those member accesses resolve on the named types, especially the adapter context builder and the response builder's last-flag field. If they don't, the fix belongs in the types they point to, not in this flow.

The merge semantics must stay intact. While `merger.b` is empty, the whole payload is copied in without looking for an `incremental` list. An identifier is recorded only for items that had data. Errors are gathered separately. No response is produced when `merger.f` is true. Because state lives in `mergerRef`, re-collecting the flow must not reset merging. Anything building a DeferredFlow probably passes the adapters and operation it already had, so its callers likely need only import changes. I should still check every call site to confirm its arguments are now typed as `Operation` and `CustomScalarAdapters`.

A test should feed an initial payload and then incremental payloads through one `mergerRef`. It should check that the merged data matches and that deferred fragment identifiers appear only for items carrying data. It should check that only the final payload yields a response marked last, and that the `merger.f` case emits nothing parsed. Collecting twice with the same ref should continue from the existing state rather than start over. A compile-level check that RouteQuery and HeartbeatMutation pass into DeferredFlow as `Operation` covers the typing side.